Sign-up lets someone submit a password and a confirmation that differ. The only check is whether every field is filled, so a mistyped password can reach account creation. The form should refuse mismatched passwords and tell the user "Password is not match".

Right now SignUp's save handler shows "Fill all details" when a field is empty. Otherwise it goes straight to the network check and the registration call, so nothing compares `password` with `confirm`. I'm adding one more branch between the empty-fields toast and the network path. It compares the two fields' text and, if they differ, shows the "Password is not match" toast and stops. The empty-fields check stays first, so a blank form still gets "Fill all details". The comparison is exact, with no trimming, so any difference counts as a mismatch.

In LoginTest I'm renaming the sign-up test to say it checks its fields. After the empty-form case, the test should type "ice789" and "ice798" into password and confirm, click save, and assert the mismatch toast. It should then check with `next()` that no activity was started, so the service is never reached.